Several test classes each build the SharedPreferences file and key from a setting id by hand to seed or read saved progress, lives and volume. LivelliTest, GameTest and MainActivityTest should write and read stored settings through one shared path, so a change to the storage convention only needs fixing once.

Right now LivelliTest's setup turns R.string.salvataggio into a string key, opens the SharedPreferences file of that name through RuntimeEnvironment, and commits "3". GameTest has its own private store and stored helpers that do the same, and MainActivityTest has storedVolume plus inline writing code. Each copy encodes the same rule: file name and key are both String.valueOf the id, the way Game and MainActivity do it. If that rule ever shifts, three copies drift apart and tests quietly check the wrong file.

Start already holds shared test helpers like started, stopped and image, so I'm putting static store and stored there and having every class call them. I'm not making a base test class, since these tests don't share one. In LivelliTest this leaves Context and RuntimeEnvironment imports unused, so they go. Behaviour must stay identical, including commit rather than apply, so the existing assertions keep passing unchanged.